Several dependency-injection subcomponent interfaces carry names that have nothing to do with the class they inject. The one used for the order list is named after search results, the visibility screen's is named after a map run item, and the splash-named one actually injects the location-permission activity. Worst, the interface named for the order list injects the Google map fragment. This misleads anyone reading or wiring the injection graph. Each of these subcomponents should be named after the screen or dialog it injects, with no change to what gets injected or how.

Today the app component's implementation keeps one provider field per screen or dialog, and each returns a hand-written builder that builds a subcomponent impl. The fields and the builder and impl classes are mostly named after the right screen: orderListFragmentBuilderProvider, historyRunListFragmentBuilderProvider, inputDialogBuilderProvider and so on. The interfaces they implement are not. OrderListFragmentSubcomponentImpl implements SearchResultSubcomponent, MapRunItemFragmentSubcomponentImpl (which injects VisibilityFragment) implements MapRunItemSubcomponent, CurrentRunListFragmentSubcomponentImpl implements RunListDetailsSubcomponent, HistoryRunListFragmentSubcomponentImpl implements RunListItemSubcomponent, InputDialogSubcomponentImpl implements ScanResultSubcomponent, AttachmentDialogSubcomponentImpl implements ScanHistorySubcomponent, RouteMapFragmentSubcomponentImpl implements OrderCancelSubcomponent, and BaseActivitySubcomponentImpl implements SplashActivitySubcomponent while injecting LocationPermissionActivity.

The real trap is OrderListSubcomponent. It exists, but it is an AndroidInjector for GoogleMapFragment and backs googleMapFragmentBuilderProvider, while the actual order list goes through SearchResultSubcomponent. The interface types were probably never renamed when the screens changed. Nothing fails at runtime, but anyone looking up "the order list injector" finds the map one.

I will rename the interfaces to match what they inject, rather than renaming the fields and builder classes to match the interfaces. The fields and builders already describe the right screens, and each interface's own doc comment already names the injected class. So the interfaces are the part that is wrong. Each interface becomes the injected class's name, without any Fragment suffix, plus Subcomponent: InputDialogSubcomponent, AttachmentDialogSubcomponent, RouteMapSubcomponent, VisibilitySubcomponent, HistoryRunListSubcomponent, CurrentRunListSubcomponent and LocationPermissionActivitySubcomponent. In this file that means updating every provider field type, the anonymous Provider in initialize(), each impl's implements clause, each builder's extends clause, and each build() return type. I will leave the MapRunItemFragment… and BaseActivity… class names alone. They are private to this file, and renaming them is a separate cleanup.

OrderListSubcomponent needs ordering care because its name is reused. The Google map fragment moves to a new GoogleMapSubcomponent. Only after that does OrderListSubcomponent change its type parameter and import to OrderListFragment and take over from SearchResultSubcomponent. If I do it in the other order, both the order list and map builders point at the same interface during the edit and the types get confused. SearchResultSubcomponent then probably has no users left and can be deleted, but I still need to check for other references.

Beyond this file, any module that binds these builders into the injector map needs updating. So do the @Subcomponent declarations and anything keyed on the old interface names. Those references still need a look across the project. The map bindings matter most: a binding left on OrderListSubcomponent.Builder while keyed by GoogleMapFragment would now fail to type-check, which is good, but I should confirm the key classes line up. The behaviour inside each builder stays as it is. build() still throws IllegalStateException with the "must be set" message when no instance was seeded, and RouteMapFragment and GoogleMapFragment still only get the ViewModelFactory.

A compiling build is the main check, because every mismatch between a builder's type parameter and its target class becomes a compile error. A test should still pin down that each subcomponent injects its own screen. For example, it could inject an OrderListFragment and a GoogleMapFragment and assert that each gets its ViewModelFactory. It could also confirm that building a builder without seeding an instance still throws IllegalStateException. That guards against the swap between the order list and map injectors slipping through unnoticed.